Several static fields on MainActivity and ExoPlayback have names that do not match what they hold, which makes the sleep timer and playback tests hard to read and easy to misuse. The field called idleSince is the sleep timer's length in ms, with 0 meaning no timer. The field called savedPosition is the player's audio session id. Other fields are misnamed in the same way. I want these fields renamed to say what they hold, with no change in behavior, so the code and its tests read honestly.

Today the sleep timer stores its chosen duration in MainActivity.idleSince and the moment it was set in lastAdTime. SleepTimerDialog computes the remaining time from those two, and hideRunnable zeroes idleSince when the timer fires. ExoPlayback.savedPosition is filled from player.getAudioSessionId() on STATE_READY and reset to 0 on construction and on STATE_ENDED. The tests wait on it as the "stream ready" signal. favoriteList actually holds the station list, selectedIndices holds station ids, adMode is the play mode, and pendingMsgCode is probably a pending position. Comments such as "the sleep timer's length in ms" already admit the names are wrong.

I'm doing a straight rename, not a redesign. Wrapping the timer in its own object would be tidier, but the tests read and reset these statics directly, so they need to stay plain static fields. The new names are sleepTimerMs, sleepTimerSetAt, audioSessionId, stationList, stationIds, playMode and pendingPosition. Every reference has to move with them: the AppHarness setup that clears them, listGenre, the favourite button loop, playStation and SleepTimerDialog. The unused Station.type field can go if nothing reads it, which still needs a check. Other users elsewhere in the project still need a look.

The tests should keep their existing values and change only the names. After a 15-minute timer is set, sleepTimerMs is 900000 and hideRunnable is scheduled. Once it fires, playback stops and sleepTimerMs is back to 0. Setting a second timer replaces the first: sleepTimerMs is still 1800000 after 15 minutes and 0 after 30. Cancelling clears it. playFirstStation waits for a nonzero audioSessionId.